Editing one reminder sometimes flips another reminder's on/off switch. For example, turning one reminder off and then changing a different reminder's days can leave the wrong reminder enabled or disabled. The stored state and the scheduled alarms then disagree with what was set. Each reminder's switch should stay exactly as the user left it.

In onBindViewHolder, the reminder row reads restSeconds == 1 as "enabled" and calls setChecked on enabledSwitch. The comment there says the switch listener is attached after setChecked, so setting the state cannot fire it. That only holds for a fresh holder. A recycled ReminderViewHolder still carries the listener from the row it showed before. When the adapter rebinds after an edit, setChecked fires that old listener, which toggles and reschedules a different reminder. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then let the existing code attach the new one further down. That seems simpler than tracking a "binding" flag inside the listener. I also need to update the comment.

A test should add two reminders, switch the first one off, and edit the second one's days. After that it should check four things. The stored restSeconds should be 0 and 1. The first switch should be unchecked and the second checked. The only alarms should be the second reminder's codes for the two days it is now set to.